In UserHelperTest, the polling wait for the token to clear after a 401001 ApiException ends its five-second limit by reading the wall clock. The comment planned for that loop says Robolectric's clock stands still. The wait should run for about five seconds of real 5 ms pauses, so the test passes or fails on its own merits rather than on clock behaviour.

Right now the test catches the 401001 error and then loops while UserHelper.token is non-null and System.currentTimeMillis() is below a deadline 5000 ms ahead. Each pass idles the main looper and calls Thread.sleep(5). Under Robolectric the clock may not advance the way the loop expects, so a deadline based on currentTimeMillis is not reliable. I don't want the loop to depend on the clock at all. I'll bound it by a count instead: at most 1000 passes, breaking as soon as the token is null. Each pass idles the main looper and pauses a real 5 ms through TimeUnit.MILLISECONDS.sleep. That gives roughly the same five-second ceiling.

The other wait loops already drop their wall-clock deadlines, so this one will be consistent with them. NovelHelperTest.awaitShelf gets the counted loop. EnvelopeServer.next now polls with a plain five-second timeout per request, meaning five quiet seconds rather than a fixed deadline. The asserts after the loop stay as they are: the token must be null, and so must the "client-token" pref. If the token never clears, the loop runs out and assertNull fails.